The hidden-apps list styles its app labels and lock labels by passing a bare `0` as the typeface style. This reads as a magic number, and it doesn't match how other screens are being cleaned up. The code should state the intended plain style directly so readers know it is deliberate. Rendering must not change.

In `HiddenAppsAdapter`'s row binding, `labelTv` and `lockTv` each get `Typeface.create("sans-serif", 0)`. The literal `0` is the value of `Typeface.NORMAL`, so behaviour is already correct. The problem is readability: anyone scanning the call has to remember the style constants to know it isn't bold or italic. The same literal appears in the password setup, reset and lock-screen classes, and those are being converted too. Their `SDK_INT >= 21` checks are also becoming `Build.VERSION_CODES.LOLLIPOP`.

I'll swap each `0` for `Typeface.NORMAL` rather than introduce a shared helper or a project-level constant. The framework already names this value, and a wrapper would only add indirection around a single argument. Because the value is identical, there is no edge case. Text size, colour, tags and visibility stay as they are. A test would only need to confirm that the row labels still use the sans-serif family in the normal style. A visual check of the hidden-apps list is probably enough.